The test for running out of fuel with laps left only checks bike 4's lap-to-speed table. The other bikes' tables are read by the same checkpoint but are never exercised, so a wrong entry for bikes 1–3 would go unnoticed. The test should confirm, for each bike, the laps left and frame period after a checkpoint, and that the marks keep scrolling.

Today the test starts race(4) and walks bike 4's laps: 11, 10 and 9, and then 7, forcing game.gear to 8 just before that last one. After each checkpoint it asserts the laps left in game.gear and the expected game.framePeriod, runs three frames and checks that tick stays within framePeriod. It ends by checking the level layer at 10, 7. Since the checkpoint picks its table by motoType and reads the laps from gear, I can cover every bike in one run instead of starting a race per bike. Before each checkpoint I set game.motoType to the bike and game.gear to laps + 1. The checkpoint then lands on the target lap count with no special case for the jump to 7.

Each row holds bike, laps and period: bike 4 keeps its four rows, bike 3 gets 6, 4 and 2 laps, bike 2 gets 4 and 2, and bike 1 gets 1 lap at period 4. After each checkpoint I set game.sleepMs to 20, probably so the frames that follow run with a known sleep. The failure message names the bike as well as the laps. The last row leaves 1 lap, so the final level-layer check at row 10 should expect 1 instead of 7. No production code needs to change, because this only widens what the test pins down.